Code that pulls stream sources and channels out of lists is full of explicit casts such as (StreamSource) and (Channel). With the lists now typed, these casts are redundant clutter, and the unused imports they leave behind should go too. Behaviour must stay exactly the same.

In CustomBackupFragment, the restore loop fetches each source with an explicit cast. It uses temp.getSources().get(i) for a new channel and channel.getSources().get(i) for an existing one. It then sets the order to the channel id and calls playlistDao.addSource. The rename, click, focus, selection, delete and channel-switch helpers do the same with fragment.sources and fragment.channels. The casts only make sense if those lists were raw. Since getSources() and the fragment fields probably now carry their element types, the compiler already knows the types and the casts add nothing.

So I drop each cast and leave everything else alone. Every helper keeps reading sourcePosition and channelPosition at the same moment, and keeps the same message-4 handling and database order. In the helpers that no longer name StreamSource or Channel, I delete those imports so no unused-import warnings remain. Nothing new is worth testing. A successful compile shows the list types line up, and the existing restore and source-handling paths should act as before.